The composition local read through `updateInForeground.create()` is cast to a generic `ValueHolder`, so readers call `invoke()` and the code never says it holds screen density. Density consumers, including this loading screen, should read it as a density type instead.

In `PaymentSheetLoading`, the layout block reads three composition locals: one from `updateInForeground.create()` cast to `ValueHolder`, plus a `Frame` and a `getIsImplicit`. Elsewhere, in the spline-decay code, `invoke()` on that same holder returns a float that is used as the density. The generic type says nothing about that meaning, and it lets the wrong holder be passed silently. The code already has a density type, `app.ScreenDensity`, with `getDensity()`. The holder should be typed as that, not kept as a `ValueHolder` under a comment.

The cast here has to match the other readers of this local. The spline-decay spec, the parallel block in `setAccessibilityDelegateCompat`, and `ItemState`'s `getLeft`, `getTop`, `getRight` and `getBottom` parameters all change to this type in the same pass. Whatever this file passes the holder on to probably expects `app.ScreenDensity` afterwards, and that needs a look. The local's provider has to supply an `app.ScreenDensity`, or the cast fails at runtime, so it also needs a check. A test should render the loading screen with a known density and confirm that layout still sees the same value.